The click listener for the account-deletion action screen runs its null checks through an unclear helper, `nr.c_2.w`, imported from a package with no descriptive name. That makes the code hard to read and ties it to an opaque utility. The wanted result is that the listener uses the standard Kotlin null-check intrinsics, the same as the other listeners and providers in the app, with unchanged dispatch behaviour.

Right now, `AccountDeletionActionClickListener` switches on `index`. Case 0 dispatches `OnCloseClicked`, case 1 dispatches `OnActionClicked`, and any other value falls to `OnKeepAccountClicked`. Each branch first calls `c_2.w(effektFragment, "this$0")`. The name tells a reader nothing, yet the call plainly plays the role of a parameter null-assertion on the captured fragment. The same pattern appears across other listeners, runnables and providers. In those, `c_2.w` sits where `Intrinsics.checkNotNullParameter` belongs and `c_2.v` sits where `Intrinsics.checkNotNullExpressionValue` belongs. So the fix is a consistent swap to `kotlin.jvm.internal.Intrinsics` everywhere, not something local to this file. Writing our own null-check helper would only add another wrapper.

In this file I replace the import and the three `c_2.w` calls with `checkNotNullParameter`, keeping the `"this$0"` message. The branch logic stays untouched, including the default fallthrough to keep-account and the unused `Companion` locals. I need to confirm that the remaining `c_2` users in other files are migrated too before the helper can go. A test should click each index and assert the same message is dispatched as before. It should also check that a null fragment still fails at the check with the `this$0` name.